The binding class for a row in the address area picker in the mine module is out of step with the rest of the module. It still refers to an old set of binding ids, an old base layout binding, an old click-command adapter and a view model field name that its parent does not use. Sibling bindings such as the add-address screen, the mine header and the supply/demand list are being moved to the same conventions. This row needs to compile against them and behave as before: the area name, the selected colour and the click command still refresh when the model or its observables change.

Today AreaNameBinding extends MineLayoutItemAddressAreaBinding. It matches variables and field changes against BrIds.VIEW_MODEL and BrIds.ALL, reads and writes its model through a field called mViewModel, and wires the row click through CommandBindingAdapter.onClickCommand. The row logic itself is sound. A whole-object change on the areaBean observable sets dirty bit 0x1, and one on isSelected sets 0x2. Any other field id returns false and causes no rebind. setViewModel sets 0x4, and the comment notes that this bit appears in every mask in executeBindings. The problem is the names it leans on. The rest of the module uses BR, with BR._all and BR.viewModel. It uses ViewBindingAdapter for click commands. The base class for this layout is ItemAddressAreaBinding.

The fix is to point the class at those names and leave its behaviour alone. I swap the import of BrIds for BR and compare against BR._all in both onChange handlers. setVariable matches BR.viewModel, and setViewModel notifies BR.viewModel. The superclass becomes ItemAddressAreaBinding. The click call moves to ViewBindingAdapter.onClickCommand with the same three arguments, still inside the 0xc mask.

The field name is the part that needs care. I could rename everything in one direction across the module, but the sibling classes show that it has to follow each parent. MineHeaderBinding and SupplyDemandListBinding2 move from viewModel to mViewModel, while this class moves from mViewModel to viewModel. So the field a binding assigns has to be whatever its own base class declares. Here that is probably a field named viewModel on ItemAddressAreaBinding. I still need to confirm that in the base layout binding, and check that it is visible to the subclass. The local variable in executeBindings is also called viewModel, so this.viewModel has to be written out explicitly to avoid shadowing.

I am not changing anything else in this class. The dirty masks stay the same: 0x1 and 0x2 for the observables, 0x4 for the model, and the 0xc and 0xe checks for the command and the colour. The text setter and setTextColor stay as they are. The semantics also stay: only a whole-object notification marks the row dirty, and an unknown variable id makes setVariable return false. Alongside this class, the other bindings in the module move to BR and ViewBindingAdapter too, and the add-address binding now tags addressEdit where it used to tag tilForm. Any remaining BrIds or CommandBindingAdapter references elsewhere probably need the same treatment before the module builds cleanly.

A test should pin down the behaviour that has to survive the rename. setVariable with BR.viewModel should return true and store the model, and any other id should return false. Setting the model should notify BR.viewModel and schedule a rebind that updates the text, the click command and the colour. A BR._all change on areaBean should refresh the area name. A BR._all change on isSelected should switch the text colour, and a change with a different field id should trigger no rebind. Clicking the row should run the model's select command.